On the auto-accept orders screen, the page where the user enters a minimum and a maximum amount does nothing when they tap submit. The values are not checked and are never sent to the server, so users believe their range is saved when it is not. Tapping submit should reject empty fields with a "please enter the amount" message. Otherwise it should save both amounts and confirm that the save succeeded.

Right now MyCzOrderAutoFrm2 is bound to a bare BasePresenter. Its onViewClicked body is empty, so the two EditTexts minMoneyEt and maxMoneyEt are read by nothing. The sibling switch-and-amount page has the same gap. Both belong to the auto-order feature, so I'm giving them one shared MyCzOrderAutoPresenter with a method for each page. For this page that is setAutoOrder2, which takes the min and max strings. The shared presenter shows the "saved" toast and tells the view, so the fragments stay thin. I'm not sending the requests from the fragment or writing a separate presenter per page, since the two save calls only differ in their endpoint and arguments.

On click, if either field is empty I show the existing Please_enter_the_amount string and stop. Otherwise I call loading() and pass both texts to the presenter. I'm leaving out numeric parsing and any check that min is at most max; the server probably validates that, though it still needs a look. The retrofit interface needs a setAutoOrder2 endpoint. A test should pin down that submitting with either field empty shows the toast and sends no request, and that valid input goes out with both amounts.